The app.core code raises uninitialized-property errors and compares nullable values through our own ComposeHelpers2 helpers rather than the Kotlin runtime's standard ones. Behaviour should match the standard Kotlin semantics consistently in every file. Keeping a parallel copy of these helpers adds maintenance cost and risks drifting from what Kotlin code expects.

In OnboardingScreenFactory, both branches of the switch check the urlNavHandler they read. When it is null, they call ComposeHelpers2.throwUninitialized("urlNavHandler") and then throw null so the compiler sees the branch end. The same pattern runs through StartupNavigationLambda, MainPageHost, MainActivityAction and PlaybackTask. Equality checks such as SerializableText, ViewKey, UriKey, TagKey2 and NameKey8 use ComposeHelpers2.equalsNullable. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual for these cases, so I want to call those directly. I prefer that over renaming or moving our helper because the runtime versions are the reference semantics.

For this file the change is the kotlin.jvm.internal.Intrinsics import plus two call sites. The trailing throw null stays, because the Intrinsics call still returns void as far as javac can tell. The property name strings stay the same, so the exception message is probably unchanged, though I still need to confirm what ComposeHelpers2.throwUninitialized actually threw. Whether ComposeHelpers2 can be removed once all callers move depends on the other files still needing a look. A test should check that a null urlNavHandler in either branch raises UninitializedPropertyAccessException naming "urlNavHandler".